The binding classes in app.binding extend androidx.databinding.i_2 and take an e_2 component. Those names are unclear, and the super call orders its arguments differently from ViewDataBinding. The classes should extend ViewDataBinding directly, so they are readable and compile against the real library API.

PagerHostBinding extends androidx.databinding.i_2, takes an e_2 as its binding component, and calls super(_bindingComponent, 0, _root). The bindings that build on these bases override single-letter methods such as B, s, w and x, and call D(). Sibling bases like TabBarBinding, PagerBinding5 and BaseTabPagerBinding2 follow the same pattern. I want all of them on ViewDataBinding and DataBindingComponent. ViewDataBinding's protected constructor takes (component, root, localFieldCount), so moving to it also means moving the 0 to the end. Keeping a shim class named i_2 would leave the confusing names in place, so I retarget each class directly.

I can't change this file alone. Every concrete subclass has to rename its overrides to onFieldChange (its parameters reordered to localFieldId, object, fieldId), executeBindings, hasPendingBindings and invalidateAll, and call requestRebind. It also has to add setVariable, since ViewDataBinding declares it abstract. The field assignments in this constructor stay as they are. A compile of the whole binding package is the real test. I'd also inflate each layout and check that the fields point at the expected views.